The abstract interaction-mode base class names its helpers with opaque single letters. The state-reset hook, the cell hit test, the column hit test and the node-from-hit lookup are hard to tell apart, and the three hit helpers even share one overloaded name. This makes subclasses hard to read and easy to override wrongly. I want each helper to say what it does, with behaviour unchanged.

Today đ() calls Ė() to null Ŕ and ŕ, then hands off to super.đ(). Three overloads all named ā do different jobs. One tests a point against a table cell, with header handling when headerAllowed is set and cell.Đ() is 0. Another does the same for a column when col.Ă() is 0. The third pulls a V node out of an LC hit. Only the parameter types (I.K, I.L, LC) choose between them. In LabelCreationMode there is also an ā(graph, node) call that probably resolves to yet another method, so the shared name hides what each call site means. I'll name them clearState, hitsCell, hitsColumn and nodeAt.

The risky part is the override. LabelCreationMode overrides Ė to call super.Ė() and then null hitL and hitK. If I rename only the base method, the subclass method stops overriding it. Then đ() would call the base clearState, and hitL/hitK would silently survive. So the override, its super call, and every Ė() call and every ā call that reaches these helpers in that class must be renamed together. Other subclasses of M probably need the same check, since these methods are package-private. A test should confirm that after đ() or a failed hit, LabelCreationMode's hitL and hitK are null, and that cell and column hit results, header cases included, stay as before.